The bottom-sheet dialog that lists items, such as the "常用工具" tools sheet, does not come back correctly when its screen is recreated, for example on rotation. After recreation it should reappear with the same title and a filled list, not crash or show up blank.

Right now ItemShowVirtualDialog gets mType, title, mContext and mCallback only through its four-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the dialog through a no-argument constructor. The class has none, so recreation fails. Even with one, mType and title would be null, because they only ever live in fields. The fix is to give the dialog a public no-arg constructor and to store mType and title in the arguments Bundle from the existing constructor. The framework keeps that Bundle across recreation. onCreateView then reads both values back from getArguments() before inflating.

I keep the existing constructor so callers don't change. mContext and mCallback can't go in a Bundle. After recreation they stay null, and any code that uses them, including initDate, probably needs a look.

A test should build an AppCompatActivity and show the sheet with "常用工具". It should then recreate the activity and assert that tv_title still reads "常用工具" and that mRecy_home's adapter has at least one item.